The list/menu layout class is hard to work on because many of its names say something other than what they hold. The soft key frame indices are called focus start and end. The cursor sprite is called a title index, and the scroll arrow sprites are called left and right. The content offsets have X and Y swapped. A helper that returns a widget's width is named as if it returns a height, and several public setters have names like "columns" or "top item". The behaviour must stay exactly the same, but every field, parameter and public method in the class and its callers should say what it does.

Right now ListLayout works, but reading it is a trap. focusStart and focusEnd are never focus bounds. paint uses them as the frame the inlineWidget shows for the left and right soft keys, and hasBackAction checks focusStart. titleIndex is the sprite that paint parks at -1234 and later moves next to the focused item, so it is the cursor. leftIndex and rightIndex are always set to 6 and 7 by setArrows, and attach uses them to look up arrow sprites. So they are the up and down arrows. textX2, textY2 and textHeight are the label position and its anchor. The last one is not a height at all.

The worst case is the offsets. setViewport stores its first argument in contentOffsetY. attach then copies contentOffsetY into clipX and contentOffsetX into clipY, and the default clipHeight subtracts contentOffsetX. So the field named X carries the vertical offset. I want the names to match their use: the first argument becomes contentOffsetX and feeds clipX, and the second becomes contentOffsetY and feeds clipY and the clipHeight default. Every value goes through the same path as before, and only the labels change. setOffset gets the same treatment. This is the part I need to check most carefully. A half-done swap here would silently move the list.

For the public API I rename each method to what it does. setMargins becomes setCursor. setColumns only ORs bits into layoutFlags, so it becomes addFlags. addTopItem becomes setLeftSoftkey and getFocused becomes getLeftText. setSoftkeyMode and setSelectMode become setLeftSoftkeyFrame and setRightSoftkeyFrame. setKeyAction(int, node) and addBottomItem(String, node) both set the right soft key, one as a frame and one as text, so I make them two setRightSoftkey overloads. They differ by int versus String, so calls resolve cleanly. A literal null can only match the String one. The private getItemHeight returns the cell width of the widget in the next entry, and it drives the flag-8192 indent, so it becomes getWidgetWidth. The parameter named n in attach and paint is the width kept free for the arrows, so it becomes arrowWidth, and I update the comments that mention it. The locals in scrollBy and releaseAll get real names as well: forward, visibleHeight, maxStep, offset, inBody, delta, released.

I could also fix some odd behaviour I noticed. hasFlag ignores its argument. setCursor ignores x. setArrows ignores the two sprite ids. The four-argument addLabel ignores its anchor. I keep this change a pure rename so it is easy to review. Those are separate questions, and I would note them for their own look rather than mix them in.

The callers have to move too. GameCanvas uses getFocused, setMargins, setColumns, setSoftkeyMode and setSelectMode in its soft key handling and screen builders. Other call sites for setViewport, setOffset, setArrows, addTopItem, setKeyAction and addBottomItem probably exist in other files and need the same update. The compiler will catch any method I miss. It will not catch a transposed setViewport argument, because only the parameter names change, so those argument orders need a manual read.

A test should check that nothing moves. After setViewport(a, b, w, h) and attach, clipX should equal a and clipY should equal b. With a zero clip height, it should default to screen height minus b minus 2. The left and right soft key frames should reach inlineWidget.frame, and hasBackAction should follow the left frame. setRightSoftkey with a String should set the text, and with an int it should set the frame. The flag-8192 indent should still equal the following widget's cell width plus 2.